In the discount screen's purchase-finishing code, the two query-parameter variables have misleading names. The one named `subs` actually describes in-app purchases, while the subscription query uses a generic `params`. This invites mistakes whenever someone touches the restore logic. The names should say what each one queries, and behaviour should stay exactly as it is.

In `finishPurchase`, two `QueryPurchasesParams` objects are built. The one called `params` is set to `SkuType.SUBS`. The one called `subs` is set to `SkuType.INAPP`. The first `queryPurchasesAsync` call uses `params` and loops over its purchases. Inside that callback, the second call uses `subs`. So the name `subs` says the opposite of what the object holds. Someone reading the nested callback would likely assume it handles subscriptions and might "fix" the wrong branch.

I'll rename them to `subsParams` and `inAppParams` and update the two call sites to match. I won't reorder or merge the queries, because the order and nesting stay as they are. The other billing screens are getting the same kind of cleanup: `BillingResult` variables stop being called `responseCode`, and length variables stop being called `end`. This keeps the naming consistent across them.

Behaviour doesn't change: the same product types are queried in the same order. A test could check that the outer query asks for subscriptions and the inner one asks for in-app items.